On the register screen, when the auth-code countdown ends, the "get code again" button always turns active and clickable, even if the phone field no longer holds a valid phone number. It should only become active when the entered number is valid. Otherwise it should stay disabled and look disabled, consistent with how the button behaves elsewhere.

Right now, when the countdown timer ends, the runnable sets the text to is_get_auth_code_again, applies btn_get_auto_code_bg and unconditionally calls setEnabled(true), then the timer is cancelled. The user may have edited etRigisterPhone during the countdown, so this can leave an enabled, active-looking button next to an invalid number. The end state should depend on the current input, not be fixed.

At that moment I'll check StringUtils.isPhone on the field's text and use the result for both the enabled flag and the background. btn_code_count_bg_shape is the inactive look when the number is invalid. I'm probably reusing what the text watcher for the phone field does, but that needs a look to confirm the drawables match. The text stays "get again" either way. A test should run the countdown to the end with an invalid number and then with a valid one, and check the enabled state and background in each case.